Each of the GUI test classes for the analysis frames (linear discrimination, PCA, Bayesian and others) carries its own private copies of the same Swing plumbing. That plumbing finds an open frame by class, walks the component tree and menus for a button by its text or for the first component of a type, reads private fields reflectively, clicks and waits on the EDT, and disposes every window afterwards. The copies have already drifted apart in their signatures and behaviour. I want one shared set of helpers that all these tests use, so fixes happen in one place and new GUI tests are short to write.

Right now the linear discrimination frame test defines static frameOf(Class), a recursive find(Container, Object) and a reflective field(Object, Class, String). The find method matches a component by class when given a Class and matches an AbstractButton by its text when given a String. It also walks into the JFrame menu bar and JMenu menu components. Teardown loops over Window.getWindows() inside invokeAndWait and disposes each window. closeAsksToConfirm polls the windows up to 100 times, sleeping 100 ms each time, for a showing JDialog titled "Confirm". It then clicks the answer button and flushes the EDT with an empty invokeAndWait.

The PCA and Bayesian tests have near-identical copies with small differences. PCA's frameOf takes an index n, and its find(Container, String) treats a null text as "first JTextArea". Bayesian matches this file. Each of those tests also hand-rolls the "remember board length, click, return the new text" pattern. Three versions of the same code are three chances to fix a bug in one place and miss the others.

I'm collecting all of this into a public final utility class, Gui, in a testsupport package. It has frames(Class), frameOf(Class) and frameOf(Class, int) built on top of frames, and lastFrame. The new find(Container, Class<T>, String) is typed and so returns T with no cast at the call site. It keeps the menu-bar and menu traversal the old versions had. A text is only checked when it is given, so it covers both the "first component of class" case and the "button with this text" case.

On top of find sit a few helpers. button looks up by text and returns an AbstractButton. click clicks on the EDT, and an overload takes the board and returns what the board gained. board returns the MessageBoard's JTextArea. dialog(title) replaces the polling loop, and press(dialog, text) clicks a button inside a dialog and lets the EDT settle. disposeAll replaces the teardown loop, and field keeps the existing reflective access.

I could push the helpers into a shared abstract base test class instead. A static utility is simpler, though. It doesn't force one inheritance chain on tests that already hold different per-test state (frame, board, plot, table). It also keeps the calls explicit. This test's own click(String) and text(String) stay, because they are specific to reading fields off LinearDiscriminationFrame. They now just call Gui.field.

A few edge cases need care. frameOf must still skip frames that are no longer displayable. That matters in closeAsksToConfirm, where the frame is disposed after answering "Yes" and a fresh one is opened from "Data set classification". The old find could return null, and a caller casting and clicking it would throw. Gui.button will probably behave the same, so a missing control still fails loudly. dialog has to keep returning null on timeout so that assertNotNull still reports the failure cleanly rather than hanging. press needs the trailing EDT flush the old code did, because the assertion on frame.isDisplayable() runs right after it.

With the helpers moved out, this file drops the AWT imports (Component, Container, Frame, Window), Field, ArrayList and Arrays, JFrame, JMenu and MessageBoard, and imports testsupport.Gui. The PCA, Bayesian and other GUI tests need the same treatment. The tests themselves should not change in meaning. notSeparableIsReported, plot3DOpensJava3DSetup, closeAsksToConfirm and the series checks must pass exactly as before. That is the real check that the shared helpers reproduce the old lookups, including reaching buttons and menu items inside menus and reaching a dialog's buttons.